When a new booking is created from the standing-order (Dauerauftrag) dialog, it is saved as an ordinary booking and loses its standing-order status. New bookings created from that dialog should be stored as standing orders, just as the template dialog already marks new templates.

The function in BuchungDetailViewModel that builds a Booking from the UI state copies most flags from the existing booking `alt`. For a new booking, `alt` is null, so `isDauerauftrag` falls back to a hard-coded `false`. The template flag already handles this case by falling back to `state.isVorlageDialog`. Because the standing-order flag has no such fallback, a booking entered through the standing-order dialog is never marked as one.

I will make the standing-order flag mirror the template handling. It will fall back to `state.isDauerauftragDialog` when `alt` is null, and an existing booking will keep its stored value. That preserves edits: opening an existing booking never flips its flag. `period`, `repeatCount`, `expiryDate` and `isOpenEnded` still come only from `alt` or their null/false defaults. Whether new standing orders need those values filled from state still needs a look. A test should build a new booking with `isDauerauftragDialog` true and expect `isDauerauftrag` true. It should also check that an existing booking keeps its original value whatever the dialog flag says.